The getView method of RecommendationAdapter is hard to follow. Its local names (activity2, imageview, textview, textview1, zratingview) don't say what each holds. A reader has to trace every findViewById call to learn which TextView shows the user's name and which shows the recommendation text. This makes the hide and show rules for favorited, rated and reviewed rows easy to misread. Please give these locals names that describe their role, to match the cleanup being done in the other list adapters. Rendering, visibility, click handling and image loading must behave exactly as they do now.

Right now getView casts the element at position to Activity2 and keeps it in activity2. When the element is non-null with a non-empty id, it looks up four views into imageview, textview, textview1 and zratingview. It then toggles user_verified, sets the name, clears the recommendation text, and loads the thumbnail through page.loadImage at the zimageview_user_width dimension. A "favorited" item hides the row. A "rated" or "reviewed" item fills in the reviewed_and_rated_it_string text and the rating colour and value. Last, it attaches a RecommendationUserClickListener and sets visibility from the favorited check. The logic is sound enough, but the generic names hide it. textview versus textview1 is exactly the kind of thing someone will swap by mistake.

I'll rename by role only: item for the Activity2, userImage, userName, recommendationText and ratingView for the views. RestaurantFeedAdapter and UserSnippetAdapter are getting the same kind of rename, so the adapters end up reading alike. I'm deliberately not restructuring anything in this pass, even though the code invites it. The favorited check runs twice, and the final setVisibility still uses the literals 8 and 0 instead of View.GONE and View.VISIBLE. Folding those together or swapping the constants would mix a behaviour-adjacent edit into a pure rename and make review harder. Those are better handled separately, with their own scrutiny.

The main risk in a rename is a collision or a missed occurrence. item sits next to the field items, but it differs by the trailing s, so there is no shadowing. Every reference to activity2 has to move, including the ones inside the type checks, getRatingColor, getRating, and the listener constructor argument. ratingView is a ZRatingView, and the name doesn't clash with anything else in this method. The existing comments about hidden rows keeping positions aligned and about clearing text on recycled rows stay as they are, since they still describe the code.

Since behaviour must not change, a test should pin down the current outcomes rather than anything new. A null item, or one with a null or empty id, yields a GONE row. A favorited item yields a GONE row. A rated or reviewed item shows the reviewed-and-rated text and applies its rating and colour. Any other type gets a visible row with empty recommendation text. A recycled view never keeps the previous row's text. The verified badge follows isVerified, and clicking the row delivers the same Activity2 to the listener.